The hand-written view binding classes for activity_m1s_file and several sibling screens don't line up with the rest of the project. They reference resources through `R$id` and `R$layout` instead of the app's `R` class. They also use `viewbinding.ViewBinding` and `ViewBindings` from a package that isn't the AndroidX view binding library, and some bindings go through unclear `x0` names. As a result these classes don't build cleanly and aren't interchangeable with standard bindings. They should compile against the normal `R` and AndroidX view binding APIs, and their lookup behaviour should stay the same.

Right now `M1sFileBinding` imports `R$id` and `R$layout` as if they were top-level classes. In Java source, nested resource classes are reached as `R.id` and `R.layout` through a single import of `com.valtelio.breakthrough.R`. It also implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The library that actually provides these lives in `androidx.viewbinding`. So the cause is the references, not the logic. The `missingId` labeled block, the order of lookups, and the way `id` tracks the last lookup should all be left alone. The `inflate(inflater, parent, attachToParent)` method inflates with false and then calls `parent.addView(root)` only when `attachToParent` is true, and that also stays as it is.

I could add local shim classes named `viewbinding.ViewBinding`, `R$id` and so on so the existing references resolve. That would freeze the odd names in place and keep these bindings apart from everything else. Switching to the AndroidX types and the standard `R` is the smaller and clearer fix.

Other binding classes need the same treatment. `AboutUsBinding`, `MonitoringBinding` and `ActivityMainBinding` implement `x0.a_2`, expose the root through `b()`, and look views up through `b_2.a` or `x0.b_2.a`. These become `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. `DeleteAccountBinding` gets the same import fix as this file. Anything that calls `b()` on a binding probably has to move to `getRoot()` as well, so the call sites still need a look. The nested `TitleBarBinding.bind` is probably touched elsewhere too.

I'm not changing the quirks the comments point out. Passing true for `attachToParent` with a null parent still throws. The error for a missing `tvEmpty` is still reported under `tvEmpty`. Tests should check that `bind` on a complete layout fills in every field. They should also check that removing each required view makes `bind` fail and name that view's id, with `title_bar` reported before `tvEmpty`. Finally, `inflate` with attach set should add the root to the parent.